The test helper `PetApp` keeps a public, privately settable `lateinit` reference to the `WidgetService` it boots. Tests should not reach into the service through this global. The service created in `start()` should stay local to setup, so the helper's surface stays small and tests go through the binding instead.

Right now `PetApp.start()` builds a `WidgetService` with Robolectric, stores it in the `lateinit var service` property, and registers its `onBind(null)` binder with the shadow application for the `WidgetService` component name. The stored property only feeds that registration and whatever outside code reads it. Keeping it around exposes a back door past the bind path. It also leaves a `lateinit` that throws if someone reads it before `start()` runs. A nullable property or a getter would keep that shortcut alive, so I'd rather drop the field and make `service` a local `val` inside `start()`.

Nothing else in the helper needs the reference after binding. The other file changes don't touch it, so I should check that no test still reads `PetApp.service`; any that did would no longer compile. Existing tests that go through `bindService` should behave the same, since the binder registration is unchanged.